When the reverse-control connection fails on its first attempt but succeeds on the single retry, nothing tells the app that it is connected. No connect callback fires and no connect broadcast goes out. The caller is left waiting even though the link is up. A successful retry should report the connection just as a first-try success does.

On the first attempt, ReversedControl reports success through connectCallback.onConnected() when a callback is registered. Otherwise it sends the "com.hpplay.happycast.connect" broadcast through SystemUtil.sendBroadcastEvent. If that attempt throws, the catch block closes the socket and retries once. On success, the retry sends the reverse handshake and the scrub and then does nothing else. Only failure is reported, through onConnectError when the retry also throws. So a recovered connection is invisible to whoever is waiting on it, and the comment there even states that it announces nothing.

I'll make the retry path announce the connection the same way the first path does: callback if set, broadcast otherwise, after the handshake and scrub succeed. I'll keep it inline rather than pulling it into a helper, to match the existing block, and I'll update the comment. A test should show that a first-attempt failure followed by a successful retry fires onConnected exactly once, or the broadcast when there is no callback. When the retry also fails, only onConnectError should fire.